The news detail query no longer builds against the current GraphQL adapter and type code, which has been renamed and reshaped across the package. It needs to compile again and keep sending the same variables and selecting the same root data. Otherwise news article detail cannot be fetched.

Today `NewsDetailQuery.serializeVariables` hands its variables to `NewsDetailQuery_VariablesAdapter`. `rootField` builds the "data" field from `QueryType.getType()` and `CentreNewsQuery.getSelections()`. Other code in the package is being renamed: `Data2` becomes `Data`, sys adapters point at fragment-scoped types, and sys fragments read from different field holders. So these references are probably stale. The variables writer should now be `NewsReferenceInputAdapter`, which takes the query itself, the same as the old call. `QueryType` probably exposes `type` as a Kotlin property, so the getter-style call is wrong from Kotlin. `CentreNewsQuery` probably exposes `selections` on a singleton reached through `INSTANCE` rather than through a static getter.

I keep the change to these three references. The field name "data", the `CollectionAdapter.obj()` adapter and the document stay as they are. I should check that `NewsReferenceInputAdapter` really writes the fields this query declares. If it does not, the variables sent would quietly differ. A test should serialize a sample query's variables and compare the JSON with what was sent before. It should also assert that `rootField()` still carries the `CentreNewsQuery` selections.